Each crawl that has a DebugFile property set opens a new file stream for debug output and never closes the one from the previous run. Repeated crawls therefore leak open file handles. The previous run's debug file should be released once a new one takes over.

Right now, when DebugFile is set, the crawler opens a FileOutputStream, wraps it in a PrintStream, and hands it to Debug.setOutputStream. Nothing keeps a reference to it, so it is never closed. The comment even says so. On the next crawl a fresh stream replaces it, and the old descriptor stays open until it is garbage collected, if it ever is. To fix this I keep the current stream in a field, _debugStream. On each crawl I swap in the new stream first and only then close the previous one. That order means Debug never points at a closed stream, even if another thread writes debug output during the swap.

I am not closing the stream at the end of the crawl. Debug may still be used afterward, and the file has to stay open until it is replaced. The edge cases are these. On the first run the previous stream is null, so there is nothing to close. If DebugFile names the same file twice, the new FileOutputStream truncates it before the old stream closes. That matches the existing overwrite behaviour. If the new FileOutputStream throws, _debugStream and Debug keep the old stream.

A test should run two crawls with DebugFile set. It should check that the first PrintStream is closed after the second crawl, and that Debug's output now goes to the second file. Whether something should also close the last stream when the crawler shuts down still needs a look.